Event flags in the account-safety screens and the mine/user-auth pages are still pushed and matched as bare integers, such as 8 after a phone change or bind. That makes the event wiring hard to read and easy to break when a number is mistyped or reused. Every push and match should refer to a named flag instead, so senders and listeners visibly agree.

In ModifyPhoneStep2Fragment, after a successful phone change the code shows a toast, calls mEvent.eventPush(8, null) to tell the previous step to close, and navigates up. BindPhoneFragment pushes the same 8 after binding. AccountSafeFragment, UserAuthStatusFragment and CoMineFragment listen for 8 in switch statements next to other bare numbers like 37, 38, 82 and 116. Nothing ties these literals together, so a reader has to guess what 8 means, and changing it in one place silently breaks the others.

I'll replace the literal with the named constant in EventObj.EventFlag, here modifyLoginPhone, and import EventObj. I'm not adding a separate local constant because the listeners reference the same EventFlag class, and that keeps one source of truth. The constants must stay compile-time constants so they still work as switch case labels, and modifyLoginPhone must keep the value 8 so behaviour doesn't change. The other senders and listeners move over the same way. There is no logic to test beyond checking that the old literal and the named flag are equal, so the close-on-success flow behaves the same.